The observable model classes tell data binding which property changed by passing bare integers such as 20, 23 or 34 to notifyPropertyChanged. Those numbers are the current positions of generated binding property ids. The generated ids shift whenever a bindable property is added or renamed anywhere in the app, so the hard-coded values silently go stale and bound views stop updating or refresh the wrong field. Every setter in UserModel and the other observable models should refer to its property by its generated name, so that notifications stay correct as the set of bindable properties changes.

Today UserModel extends BaseObservable. Each public setter (setDriver, setEmail, setPhone, setFio, setFirstName, setLastName, setMiddleName, setCompany, setPosition, setCity, setPhone1–3, setCar, setPhotos) either delegates to an "Atomic" variant or assigns the field, then calls notifyPropertyChanged with an integer literal. The literals look like they were copied from a snapshot of the generated BR class: email is 22, fio 23, firstName 24, lastName 25, middleName 27, phone 34, phone1–3 are 35–37, car 5, photos 41. That only works while the alphabetical id assignment stays exactly as it was at that moment.

The data binding compiler gives every @Bindable name its own id. Adding any bindable property anywhere in the module, say one that sorts before "driver", shifts later ids. When that happens the numbers here point at other properties, and a change to email would tell the layout that something else changed. Nothing fails to compile and nothing crashes. The UI just stops reflecting the model. The same problem exists in City, LoginModel, Product, Configuration, NewOrder, Order and Car, which use the same literal pattern, so I'm fixing them together. Fixing one class would leave the others open to the same drift.

The fix is to import kz.welrovik.fura.BR and replace each literal with the matching BR field, such as BR.driver, BR.email or BR.fio. That keeps the compiler as the source of truth. If a property is renamed without updating the setter, the build breaks instead of the UI silently going wrong. I could call notifyChange() everywhere instead, but that rebinds every expression on the model for each keystroke, which matters for the TextWatcher-driven fields here. I could also keep a hand-written constants class, but that is the same stale-number problem under another name, so BR is the only option that stays correct without upkeep.

A few cases need care. In UserModel, the method that rebuilds fio from last, first and middle name also notifies with the fio literal, and it has to become BR.fio as well. Without that, the combined name goes stale while the parts update. The secondary setters setFirstName1, setLastName1 and setMiddleName1 assign directly and notify, and they need BR.firstName, BR.lastName and BR.middleName. Every BR name I use must match the @Bindable getter name. "phone" is shared between UserModel and LoginModel, and BR ids are per property name, not per class, so BR.phone is right in both. setCity, setCar and setPhotos notify for the object reference only, and that stays the same. I only change which id they send.

Before finishing I will check that each @Bindable getter matching these setters exists. Otherwise BR will lack the field and the build will tell me. I should also grep for any remaining numeric notifyPropertyChanged calls in the other observable classes that aren't covered yet.

For testing, a unit test per model can register an OnPropertyChangedCallback, call each setter, and assert that the reported id equals the corresponding BR constant. For example, setEmail should report BR.email, and the fio rebuild path should report BR.fio. That pins the mapping even if ids shift later. A quick manual check of the profile and login screens after adding an unrelated bindable property would confirm that fields still refresh.